While waiting for USB printer permission, the polling loop re-reads the shared pending-device field on every check. If the permission receiver clears that field mid-wait, the loop can miss a granted permission and wait out the full timeout. The wait should stay tied to the original device.

The wait method returns false right away on the main looper. Otherwise it copies `pendingDevice` into a local `device`, and the comment above that copy says this is done because the receiver may clear `pendingDevice` between polls. But the loop body ignores the local. Each iteration still checks `pendingDevice != null && hasPermission(pendingDevice)`. If the receiver nulls the field after granting permission, the check fails on every remaining poll. The method then probably falls through to the timeout path after up to `maxWaitTime` (5000 ms), even though the device is usable. Reading the field twice in one expression is also racy. It can be non-null for the null check and null when passed to `hasPermission`.

The fix is to make the poll check use `device` for both the null test and the `hasPermission` call. The comment should say that both the polls and the final check read this local. The success branch can keep setting `pendingDevice = null` and `isRequestingPermission = false`. Clearing a field the receiver may already have cleared does no harm. I still need to look at the code after the loop to confirm the final check reads `device` too. A test should clear `pendingDevice` from another thread while permission is granted, and assert that the method returns success before the timeout.